DurationText no longer builds. It uses a mode, a target-mode constant and an options list that it never declares, and it reads entries through an item type whose fields do not match the shared option type in app.io2. It should build against app.io2 and keep its lookup behaviour.

Right now isTargetMode compares getMode() against TARGET_MODE, but the class declares neither, nor the items list that findValue walks. findValue casts each element to Item and tests item.link.value == 85, returning item.value. The neighbouring classes (ItemOptions, ItemScanner) are moving their option lists to MyVector holding app.io2 Attribute, where the kind lives in encoder.id and the value in index. So I'll read Attribute the same way here. That keeps findValue's meaning and lines it up with those classes.

I'll declare the missing pieces as plain public fields plus a getMode accessor, with TARGET_MODE set to 1. I'll also add an elapsedMillis field, which the rest of the file probably relies on; I still need to check which methods read it. The loop's rules stay as they are: null entries are skipped, the first match in list order wins, and -1 comes back when nothing matches. Whatever runs before the loop still needs a look. Tests should check that isTargetMode is true only when mode is 1. They should also check that findValue returns the index of the earliest non-null Attribute whose encoder id is 85, and returns -1 when there is none.